Several Robolectric job tests each keep their own private helper that finds the list row showing a given text and walks up to it. The copies have drifted. One stops at a parent that is exactly the given RecyclerView. Others stop at any RecyclerView, or at a RecyclerView or an AdapterView. Some fail with assertNotNull and others fail differently. I want one shared way to get a list row by its text that every test uses, so that tapping and long-pressing rows behaves the same across suites.

In the favorites test, the private row helper finds the view through AppDriver.withText and asserts it is not null. It then climbs parents until the parent is the exact RecyclerView passed in, and tapRow only wraps performClick. LiveServerJobsTest has its own row helper that climbs to any RecyclerView, plus a tapRow that also accepts an AdapterView. The order and wallet test calls a row helper of its own, probably much like these. I'll put one public row(View root, String text) on AppDriver, next to clickText, and give it the same "is not shown" AssertionError. It climbs until the parent is a RecyclerView or an AdapterView, so one helper covers both kinds of list. Taking a plain View root is what lets the order tests pass a pager or a whole screen instead of the list itself.

The behaviour changes a little for favorites. The climb no longer stops at that particular list, so a RecyclerView nested inside a row would stop the climb early. The lists here look flat, so that should be fine. Callers then use AppDriver.row(...).performClick() directly and the private helpers go away. In the live test, row and tapRow delegate to the shared helper, and the assertNotNull import there goes away. The RecyclerView import in the order test also goes away, along with whatever else becomes unused. The existing tests already check the started activity and its extras, so those tests passing is the check.